In the live lesson room, replaying an ended lesson shows its messages, but the rest of the room's toolbar is missing or not working. The slide counter should show the total page count. The fullscreen button should open the slides full screen with a row of page thumbnails, and "返回" should go back to the room. Share should slide up a panel whose WeChat option sends a link to this lesson. Back should first ask "确定退出直播么？": cancel stays in the room, confirm leaves. Students expect these controls to behave like the rest of the app.

The current test for an ended live lesson goes from the main page's "资源" tab into the room and stops once three replayed messages are on screen. Nothing checks the slide counter, the fullscreen button, the share button or the back button. I suspect these are unwired or only partly done in LiveRoomFragment, so I need to look at each handler there before I change it. The work is to make each control do what a user expects and then extend this test to walk through all of them.

The counter in tv_ppt_maxIndex should read "/2" for this two-page courseware. That value must come from the loaded page list, not from a placeholder. For fullscreen, tapping iv_fullscreen should push a fullscreen image fragment with a strip of thumbnails below, one per page. Its "返回" should pop back to LiveRoomFragment. I'm reusing the existing image-fullscreen fragment rather than building a new viewer inside the room. It probably needs to accept a list of page URLs and show the thumbnails, so I'll check what it takes today.

Sharing should go through the app's existing share panel, the one that has share_weixin_btn, not a fresh dialog. The test can't assume whether that panel sends the text straight or wraps it in a chooser. It reads EXTRA_INTENT if there is one and falls back to the outer intent, then checks that EXTRA_TEXT contains the lesson URL ending in /live/601. The base URL is configured for tests, so it must not be hardcoded in the fragment. The panel slides up and the leave dialog fades in, so the test idles the main looper for 500 ms before each screenshot. Waiting only for the view to exist is not enough; it also waits until getGlobalVisibleRect is true.

The leave confirmation is where mistakes are most likely. Tapping iv_back has to show "确定退出直播么？" and keep the fragment on the stack. Cancel must dismiss the dialog and leave LiveRoomFragment on top, with the prompt gone, so it can't show up again by accident. A second tap on back must show it again. Only "确定" should pop back to MainFragment. The system back key should probably take the same path, so I'll check how the activity sends back presses to the top fragment.

The screenshots need real rendering, so this test gets NATIVE graphics mode; the other tests keep their current settings. The test should pin down each piece:
- the counter text;
- the move into the fullscreen fragment and back;
- the shared text containing the lesson link;
- both outcomes of the leave dialog, cancel first and then confirm.